Several composables call `offset` and `wrapContentSize` modifiers directly with partial arguments, for example `wrapContentSize(modifier)` or `offset$VpY3zN4(base, 0.0F, 1, 1)`. Those calls don't match how the layout library expects defaulted parameters to be passed. The VIP tile label's bottom modifier and similar spots should build correctly with the default alignment and bounding behaviour.

Right now `bottomModifier` in VipTileLabel wraps `OffsetKt.offset$VpY3zN4(base, 0.0F, 1, 1)` in `SizeKt.wrapContentSize(...)`. It passes only the receiver and leaves out the alignment and unbounded arguments. The offset call passes a mask of 1, which is meant to default the x offset, but it goes to the plain entry point with no trailing marker argument. These are default-argument calls made against the non-default signatures, so they probably don't resolve against the library. The right fix is to route them through the `$default` bridges: `offset$VpY3zN4$default(..., 1, null)` and `wrapContentSize$default(..., null, false, 3, null)`. The mask of 3 defaults both alignment and unbounded, so behaviour stays the same.

The same pattern shows up elsewhere. It appears in IllustrateContentLambda, TabContentLambda and DialogContent, where `wrapContentWidth` gets the same treatment and `Spacer` gains its explicit changed argument of 0. So I'm fixing all of them together. The label and value modifiers, which pass real values, keep the plain `offset$VpY3zN4` call. A test should confirm that the bottom modifier still applies `bottomPadding` below and wraps at the centre alignment.